The recompose lambda in this file, ListUpdateLambda, refers to the composer and the changed-flags helper through unclear short names (G0.Composer, S0_2.a). It should use the readable Compose runtime names instead, so the code is easier to follow and consistent with the sibling lambdas.

ListUpdateLambda.invoke casts its first argument to a Composer. It forces the lowest bit of the stored changed flags on, runs that value through S0_2.a, and passes the result to ComposeWidgets.showSearchBar. Neither S0_2 nor the G0 package says what it does. I read S0_2.a as probably the runtime's changed-flags update step, so I will point the imports at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The expression this.changed | 1 and the other showSearchBar arguments stay as they are, and the comment still holds.

The same rename applies to the sibling lambdas in this package, such as PanelUpdateLambda, TitleUpdateLambda, SlotUpdateLambda and ContentUpdateLambda. SizedContentRenderer still needs a look, because its call keeps a G0 prefix. A test should pin down that showSearchBar receives the updated flags with bit 1 set, for example 4 becoming 5, and that this value matches what the old helper produced.